The group manager page has several faults. Leaving it before the join-request count arrives can fail when the late answer has no view to fill. Backing out of the picture picker should leave the current group logo alone. The logo's cancel button only clears the picture on screen, so the logo stays on the server. In the join-request list, a row already agreed or refused can go back to its buttons when it is redrawn, for example after a scroll. Each of these should behave correctly and be covered by tests.

In FmGroupManagerFragment the JoinGroupListData callback writes the count straight into tv_group_manager_join_num. Opening the page starts that request, so leaving at once means the answer probably lands after the view is gone. A null check there is enough; cancelling the request on exit would need more plumbing. In onActivityResult only the camera branch (request code 2) tests for RESULT_OK. The pick branch, which the test drives as request code 1, probably goes ahead and handles a null intent on a cancel. I will return early for any result that is not RESULT_OK so that no branch can slip. For iv_group_pic_cancel, the code clears picPath and nothing else, yet an uploaded logo is saved at once through EditGroupData. Removing the logo should work the same way: clear logo and post an EditGroupData with an empty logo right away, not wait for some later save.

Job37 covers all three in order. It opens the manager, executes the pending transaction, presses back before the answer arrives, and reopens the page. It then picks a picture and reads the stored logo. Next it picks again but cancels, and asserts that the logo is unchanged. Last it taps the cancel icon and asserts that the server's logo is now the empty string.

For join requests, job38 already checks the "已通过" and "已拒绝" labels. It should also ask the adapter for row 0 again with no recycled view. On that fresh row the refuse button must be GONE and the confirm button must have no click listener. The adapter that draws these rows still needs a look. It probably rebuilds each row from the item alone and does not record that the request was handled, so that is where the fix goes.